In TokenTask, the variable that holds the server's response is named `faketext`. The name is unclear and misleading, because the text is the real response body that gets read and parsed. It should get a name that says what it holds, and the sibling address task should match. Behaviour must stay the same.

TokenTask reads the response line by line into a string named `faketext` and appends a newline after each line. It then checks that string for a self-closing `<method_nameResult />` tag, which sets an empty token. Otherwise it splits on the opening result tag. Nothing about the content is fake, so the name misleads whoever reads the parsing logic. ServerAddressTask uses the same accumulate-and-split pattern with the same name, so I am renaming it to `responseText` in both classes to keep them consistent. Pulling the shared reading and parsing into a helper is a bigger change than this cleanup calls for.

This is a pure local rename. The loop, the `running` checks, the `break request` in TokenTask, the `return` in ServerAddressTask, and the split logic all stay as they are. Since the variable is local, nothing outside these methods refers to it. A test only needs to confirm that parsing is unchanged. A body like "x<GetKeyResult>t</GetKeyResult>" should still give "t", and a self-closing result should still give an empty string.